Request callbacks in the login and account dialogs check bare numbers: success is `0`, login is `4`, third-party login is `18`. That makes them hard to read and easy to get wrong. They should compare against named request-type and request-state values defined in one place, so the meaning is obvious.

In ExistingAccountLoginDialog the `onRequestResult` callback hides the loading dialog. It then checks `requestState == 0` and switches on `requestType` with `case 4` to parse the user info via `XmlParser.ParseUserInfo`. The same pattern repeats across LoginDialog, CommonAntiAddition, AccountRegisterDialog, AntiAdditionDialog and the Facebook, Google and QQ login classes, each with its own literals (4, 6, 7, 8, 18, 20, 21). Some of those classes also name the callback parameters inconsistently (`errorCode`, `responseCode`/`responseState`).

I'll put named constants on `HttpRequest`, where the request is issued, and use them in every callback: `REQUEST_SUCCESS`, `REQUEST_TYPE_LOGIN`, and the others. I'm not defining local constants per dialog, because that would just spread the duplication around. I'll also rename the parameters to `requestType`/`requestState` so they read the same everywhere. The constants must keep exactly the numeric values used now, or requests get routed to the wrong branch. That is the thing to check. A test should confirm that each constant equals the value the request code actually passes back. It should also confirm that a successful login result still reaches the `ParseUserInfo` branch.